In the app chooser dialog, a search term typed into the app search box is lost when the "only media receivers" checkbox is toggled. The list resets to every app of the new kind instead of staying filtered, so the user has to type the search again. Toggling the checkbox should keep the current search applied.

In ChooseAppListAdapter, the code that swaps the main app list when the media-receiver option changes (choosing between allApps and the other list) then calls updateFilter("") and notifyDataSetChanged(). Because the filter is hard-coded to an empty string, whatever query the SearchView holds is dropped, even though the adapter already keeps lastFilterString. The smallest fix is to reapply lastFilterString at that point. Clearing the SearchView instead would also make the list and the box agree, but it throws away the user's input, which is the opposite of what is wanted. One edge case: if no search has been typed yet, lastFilterString should probably still be empty, so behaviour without a query stays as before. I still need to confirm it is initialised to "".

In PhoneAppTest I set the query "note" before ticking the checkbox and assert that the list is empty. After the click, I assert that the choices are exactly the set containing "Notes", not just that "Notes" is present. This pins down that the filter survives the toggle. Separately, the notification-access test gains an assertion that the toolbar menu item action_notification_service reads "Enable Notification Access" while the warning dialog is showing.